In the user search autocomplete adapter, the helper that queries the server for matching users is named findChurches, and the filter stores its result in a variable called our_places. Both names look left over from another use and do not describe user search, so the code is misleading to read. The names should say what the code actually does, with no change in behaviour.

Right now performFiltering, when the constraint is non-null, calls findChurches with the context and the constraint text. It puts the returned list in our_places, copies it into filterResults.values and count, and logs its size. findChurches builds SearchUserItem objects through a RetrofitUserClient, so it is plainly a user search. Only the names are wrong. I'll rename the method to searchUsers and the local to searchUserItems, matching the list name the method already uses inside. The behaviour stays as it is. That includes the documented way a parse exception truncates the list, and a null constraint still returns empty results.

Since the method is private, the one call site in performFiltering is probably the only caller, but I'll grep to be sure. I'm doing similar naming cleanups in other classes at the same time. No new test is needed beyond making sure it compiles. Any existing filter test should pass unchanged.